Across the app's view holders and activities, every findViewById result is explicitly cast to its widget type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them gone everywhere so view lookups read cleanly, with no change in behavior.

In CouponViewHolder the constructor looks up four views, ll_card_bg, tv_card_name, tv_card_price and tv_card_remark. Each result is cast by hand to LinearLayout or TextView before it is assigned to container, nameText, priceText and remarkText. findViewById is probably generic in the SDK the project compiles against, so it infers the return type from the field it is assigned to. If so, the casts do nothing. The same pattern repeats in TicketViewHolder, PatternViewHolder, TeacherViewHolder, CardDetailActivity and the other holders. I'll drop the casts everywhere in one sweep rather than wait for lint to flag them one by one.

Behavior should not change. A wrong widget type still fails at runtime with a ClassCastException, now from an implicit cast. The generic signature should be confirmed for the compile SDK before relying on it. A missing id still yields null, and the comment about ids needing to exist in the layout still holds. There is nothing new to unit-test. The check is that the project compiles and that the existing screens inflate and bind as they did before.